The Matchmaking section does nothing useful today. Opening it shows a bare section screen, and the profile update for match items only throws an unsupported-operation error. A logged-in attendee needs to see every match item of the event, with one tick for what they look for and one for what they offer. Their current choices should come up already ticked. Saving should send the changes to the server and keep them in the stored profile, and the screen should confirm the save. This matters because without it matchmaking cannot be used at all.

Right now MatchActivity is an empty subclass of ValrerenSectionActivity. ApiProfileUpdateMatchesTask.doAction throws UnsupportedOperationException, so no match selection can reach the server. The attendee model already holds match search and offer ids, and there are endpoints for putting and deleting each kind. What's missing is the screen and the task logic in between. I'll make the activity a drawer activity that inflates a row for each match item, in position order. Each row gets its search and offer checkboxes preset from the attendee. Saving collects the ticked boxes into prefixed ids and calls profileUpdateMatches. In the task, I compare the held ids with the wanted ones for each kind. It puts only the new items and deletes only the dropped ones, instead of resending everything. Then it writes the resulting lists back into the stored attendee, so the profile and the server stay in step.

Some cases to handle. If the user has no access, the screen should stop before building rows. A save with nothing changed should make no calls. Unticking everything should delete everything held. A save while offline should alert the user rather than queue the request, which is what existsConnectionOrAlertUser gives me.

The test should log in as a demo attendee and open Matchmaking. It should check that three rows appear, that the preset ticks match the seeded profile, and that toggling one search item off and another on leads to the saved toast. After that, the server should hold exactly mi3 for search and mi1 for offer, and the locally stored attendee's search ids should also be just mi3. Logging in is now needed by more than one test, so I'll move AccessControlTest's private helper into AppTestCase as openDemoDashboardLoggedAs and use it in both tests. The test server probably needs a way to read an attendee's match items, and the match layout needs the match_items container, the row layout and the match_saved string; I still need to check those.